The generated binding classes, such as ComponentOverviewItemBinding, UserItemBinding and TopStatusBarBinding, get their default binding component from `e_2.d()` in `androidx.databinding`. That name is unclear and does not match the documented data binding API. I want these classes to use the standard data binding entry point for the default component, so they read clearly and stay consistent with the library.

Today each binding class imports `androidx.databinding.e_2`. Its parameterless `inflate` and `bind` overloads forward to the component-taking overloads with `e_2.d()` as the component. The meaning of that call is unclear. The correct, readable source of the default component is `DataBindingUtil.getDefaultComponent()`, so I am swapping the import and every call site to use it. The overload signatures, the @NonNull/@Nullable annotations and the @Deprecated variants stay as they are. Only the default argument changes.

I am not adding a local helper or keeping `e_2` as an alias, because every other binding class in the module needs the same edit. A single consistent reference to `DataBindingUtil` is simpler. Comments that name `e_2.d()`, like the ones in DialogListBinding and FragmentCaseCallsBinding, need updating too. I should also grep for any leftover `e_2` usages so the old import can go entirely. A test should inflate and bind each layout through the parameterless overloads and check that a non-null binding comes back with the default component in place.